The DME HCPCS lookup screen can crash in two ways. If the server returns a body that is not valid JSON, or one whose Diagnostics field is missing or not a string, the app throws. If the reply arrives after the user has left the screen, the success handler tries to update views that no longer exist. A malformed reply should get the same no-connection dialog as a network error. A late reply should be ignored.

In the Fuel callback, the code parses the body with Gson into a Map<String, Any>, then hard-casts map["Diagnostics"] to String. A body that is not JSON makes Gson throw JsonSyntaxException. A missing or non-string Diagnostics makes the cast throw. Either way nothing catches it. I'll wrap the map parse in a try that catches JsonSyntaxException and yields null, then read the field with map?.get("Diagnostics") as? String. The existing check "OK" == diagnostics already sends null or any other value down the no-connection path, so no new branch is needed. I'll extend the comment to mention non-JSON bodies. I'm deliberately not catching everything: only the parse failure is expected here. The same pattern is going into the other fragments that read Diagnostics, so the handling stays uniform.

The second crash is in onSuccess. It calls requireActivity() and requireView(), and requireView() throws if the fragment's view is gone. I'll add an early return when view is null, placed after the typed Gson parse and before any UI work, and explain it in the comment above onSuccess. I still need to check whether the failure path (the dialog) also touches the view after the screen is left. Tests should cover a non-JSON body and a missing Diagnostics field, both ending in the dialog without a crash, and a success reply delivered after the view is destroyed, which should leave the UI untouched.